The in-app browser round-trip test checks the user ID preference only loosely. It compares just the first four characters of a freshly computed userId() against the summary shown after returning from the browser. It should instead prove that settings show exactly the same user information after the round trip.

Right now inAppBrowserLoadsUrlReturnsAndFreesWebView opens settings and clicks the FAQ preference in one go. It builds the WebViewContainerActivity, follows the intent back, and rebuilds BrowserPreferenceActivity. Only then does it compare a four-character prefix of userId() with the prefix of the "streaming_preference_user_information" summary. That check is weak. It depends on how userId() formats the value and on the summary being at least four characters long. A change to the tail of the summary, or a regenerated ID that happens to share a prefix, would still pass.

I plan to keep a handle on the first settings activity and read its summary before clicking the FAQ entry. After the return trip I'll assert the new summary equals the original exactly. That pins down what users care about, which is that the ID shown is unchanged by visiting the browser, without tying the test to userId()'s format. The later checks stay as they are, including the browser finishing, the controller being destroyed and the WebView losing its parent.